The push-open log sender still reaches the core and JSON libraries through unreadable single-letter names. It calls `calvizo.a.a.a.j` with methods `a` and `b` to read and write the stored log list, and `calvizo.core.e.q` for the empty check. Nobody reading this code can tell what these calls do. The library now exposes descriptive names for the same operations, and this class should use them so it matches the rest of the app. Behaviour should stay exactly as it is.

This class keeps unsent push-open logs in SharedPreferences as JSON. On load it parses the stored string into an ApiRequestOpenPushNotificationListDto and sorts `logdata` with a comparator. On save it serializes the list. If the serialized string is empty it calls clearUnsentLogs; otherwise it writes the string under PREF_KEY_UNSENTLOG. Every one of these steps goes through opaque names: `new calvizo.a.a.a.j().a(...)` for parsing, `.b(...)` for serializing, and `q.isEmpty` for the empty check.

The same switch is being made in UserInfoManager, SnsCommentFragment and FilterManager. In those files the two-argument `j().a` becomes `JsonParser().fromJson`, the one-argument `j().a` and the two-argument `j().b` become `JsonParser().toJson`, and `q` becomes `StringUtils`. I'll apply that mapping here, keeping the explicit class argument on the serialize call. I'm not adding a wrapper or a shared parser field. Each call site keeps creating a fresh parser, as it does now, so the change stays a pure rename.

The import of `q` goes away and StringUtils comes in. I should check that nothing else in the file still refers to `q`. The comment about malformed JSON or a non-numeric pushPid dropping stored logs must still hold, because the try/catch around the parse and sort stays the same. A test should round-trip a list through save and load, and check that the entries come back sorted. It should also check that corrupt stored JSON still results in an empty list.